The filter analytics helpers are still tied to the Webtrekk-specific section type and the Webtrekk tracker singleton. Elsewhere in the app, screens and trackers describe their location with the app's general `Section` type and are moving to one shared tracker. As a result, the filter screens cannot pass the section their fragments already produce, and filter events go through a different path from every other event. Every filter helper should accept the app's common section type and send through the same tracker the rest of the app uses. Event names and payloads must stay as they are today.

Today most public helpers in `FilterTracker` take a `WebtrekkSection`. That covers the select, close, reset and active-filter-removed event getters, their `track…` counterparts, `trackFilterCategorySelectEvent`, and the nested `ApplyFilterBuilder`, which stores the section in a field and takes it in its constructor. The `track…` methods build an `Event` through `Event.Builder().withSection(...).withName(...)` and hand it to `WebtrekkTracker.getInstance().trackEvent`. `trackFilterAppliedEvent` only forwards an event that the caller has already built.

The problem is the type and the sink, not the event content. Other code in the app already uses `app.Section`; `SettingsTracker` builds `Section.Builder().withSection("Settings")...` in code that this change leaves alone. The language fragments are switching their `getWebtrekkSection()` override to return `Section` too. Once fragments hand out `Section`, any filter screen that forwards its section here would no longer compile against a `WebtrekkSection` parameter. The other trackers, `AppTracker` and `SettingsTracker`, are moving from `AnalyticsManager` to `AnalyticsTracker.getInstance()`, so filter tracking should send through that same entry point rather than keep its own.

I'll keep this a mechanical substitution. I'll import `app.Section`, change every `WebtrekkSection` parameter and the builder field to `Section`, and route every `trackEvent` call through `AnalyticsTracker.getInstance()`. I considered adding overloads that accept both types so callers could migrate gradually. That would keep the Webtrekk type alive and double the surface of a class the whole app already treats as a set of thin static helpers. The fragments are converting in the same sweep, so one type is cleaner. I'm also not renaming methods. `getWebtrekkSection()` keeps its name in the fragments, and the filter method names stay as they are, so call sites only see a type change.

What must not move are the event names and shapes. `FILTER_SELECT`, `FILTER_DISMISS_SELECT`, `FILTER_RESET_SELECT`, `ACTIVE_FILTER_REMOVE_SELECT` and `CATEGORY`, plus the category value passed through `withValue`, stay exactly as they are. The existing doc comments stay accurate. `trackFilterClosedEventForSection` still sends what `getFilterCloseEventForSection` builds. The active-filter-removed name still has no "filter." prefix, and the applied event is still built by the caller. One thing I need to confirm is that `Event.Builder.withSection` accepts `Section`. The other trackers pass `Section`-based values into the same builder, so it probably does, but I'll check the signature.

Other work follows from this. Every caller of these helpers, and every constructor call of `ApplyFilterBuilder`, probably passes a fragment's section or a `WebtrekkSection` it builds inline. Those need to switch to `Section.Builder()`. The compiler will flag any I miss. I should also search for remaining references to `WebtrekkTracker` and `WebtrekkSection` across the project to see whether those types can be retired afterwards, though that may be a separate step.

For tests, I want each getter, meaning select, close, reset and active-filter-removed, to return an event carrying the passed-in `Section` and the expected name constant. The category event should carry the category string as its value. With a stub or spy on the shared tracker, each `track…` method should forward exactly one event equal to what its getter produces. `trackFilterAppliedEvent` should forward the given event without changing it. A builder test should check that the section given to `ApplyFilterBuilder` reaches the built event.